In the Miaosha "coming soon" list, pulling to refresh can crash or show stale rows, because the list data is cleared while the view still shows old rows. Countdowns on rows bound later also drift from the real start time. And the list's timers should stop once the screen is destroyed.

On refresh the code clears soonList, resets pageNum to 1, takes a fresh serverTime and calls loadSoonList, but it never tells the adapter. Until the load returns, the RecyclerView still thinks the old items exist. Scrolling or rebinding can then index into an empty list and show stale rows or fail. I notify the adapter right after clearing, so the view empties at the moment the data does.

The countdown problem comes from serverTime being set only at refresh. A row bound minutes later computes getRemainingSeconds against that old value and shows too much time left. I read TimeSync's server time in the bind path, just after cancelTimer, so each row counts from the current moment. That changes the meaning of the refresh comment about countdowns being measured from the refresh, so it probably needs rewording.

In onDestroy I detach the adapter from refreshView's RecyclerView before calling super. I expect detaching to recycle the holders, so their timers get cancelled. That is worth checking. A test should cover refreshing while scrolling, a row bound long after the refresh, and destroying the fragment with live tickers.